The event audit bean no longer builds against the reworked event rollback code. Merges are no longer tied to issues, so the audit's merge formatting uses a type that has changed. The audit output must keep working, including the "ABC-1:jdoe:42" header of issue id, author login and merge id.

EventAudit formats each merge through toDebugString, which takes an EventMerge<XdIssue>. The rollback code around it is being generalised from issues to any container entity. For example, the direct accumulation checker now keys its state on event.container as an XdEntity instead of event.issue. EventMerge probably loses its type parameter as part of that, so the old signature no longer matches. I change the parameter to the plain EventMerge. Keeping the XdIssue argument some other way would undo the generalisation.

The header still needs an issue id. I have to check that whatever toDebugString reads from the merge still resolves to an issue, or that it reaches the issue through the container. The audit code also needs lastOrNull from kotlinx.dnq.query, probably to take the last element of a query instead of scanning a sequence. Its call site needs a look so that it handles an empty result. A test should print the merged history of a small issue and pin the header format and the per-merge delta descriptions.